The application class in com.brivazo.components is being renamed to NykApplication. UserInfoActivity still imports and casts to the old CustomApplication, so it will stop compiling once the class is gone. It needs to reach the shared user model through the renamed class.

UserInfoActivity reads the logged-in user once in onCreate by casting getApplication() to CustomApplication and calling getUserModel(). Its submit task then writes the new name and icon URL back into that same shared object. When the application class becomes NykApplication, both the import and the cast here break. The same pattern is repeated in ProductDetailActivity, HaoKanMeActivity, MineActivity, SingleActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity and SettingActivity, and they all have to move together.

I am keeping this to a plain rename of the import and the cast. A helper accessor could hide the cast, but adding one would widen the change for no gain, and the other activities use the same direct cast. Behaviour has to stay identical: the same shared UserModel instance, read at the same moment.

Other things still need a look: the manifest's android:name entry, and any remaining CustomApplication references in files I haven't touched yet. Probably no new test is needed beyond a clean build and opening this screen while logged in.